The edit sign-up experience screen no longer builds against the current shared view-model code. Its error handlers for save, delete and description generation do not match the handler shape that launch now expects. The call that records an added skill also passes its two origin values under the wrong argument names. I want the screen compiling again, with unchanged behaviour on errors and with skill events tagged correctly, as the sign-up origin plus suggested or manual.

Right now save, delete and generateDescription each pass launch a one-parameter onError lambda that relies on the implicit argument. The shared launch helper now calls onError with two arguments. The sibling view models are being moved to explicit two-parameter lambdas, so these three handlers no longer fit. None of them uses the error details: save and delete only reset isLoading to false, and generateDescription only resets isGeneratingDescription. So I declare both parameters as underscores and keep the bodies exactly as they are. I could instead wrap launch in a local helper that adapts the old shape. But that hides the real signature and drifts from how the other view models are written, so I won't.

The skill call also has a mix-up. EventOrigin.SIGNUP is passed as skillsOrigin, and the Suggested/Manual choice is passed as origin. Those types don't line up with the parameters, so I swap the names: origin gets EventOrigin.SIGNUP, and skillsOrigin gets Suggested when skillSuggestions contains the skill and Manual otherwise. The condition itself stays the same. Other callers of the same use case probably need the same check, which still needs a look. Tests should cover two things. First, adding a skill from the suggestions reports Suggested and adding any other skill reports Manual, both with the SIGNUP origin. Second, a failure inside save, delete or generateDescription clears the matching loading flag.